Quick-access marking of a prayer always shows a toast saying the prayer "is marked completed on null" when nothing was marked. This happens when every day is already done, when the date of puberty is missing or unreadable, or when an error occurs. Users need an honest message that tells these cases apart.

Right now the AsyncTask's doInBackground returns null in two kinds of cases. One is when the loop finds no day still lacking this prayer's bit. The other is when an exception is caught: pref_dop is empty or unparsable, or the provider fails. onPostExecute then builds the same "is marked completed on" text with markedDate, so the user sees "null". The two cases need different wording. A null result from a clean run means there is no pending day left. A failure means nothing could be marked.

I'd rather not encode the failure as a sentinel string. Instead I'll call cancel(false) in the catch block, so that onCancelled runs in place of onPostExecute and shows "could not be marked completed". onPostExecute then only has to check markedDate for null. A test should run the task inline with no pref_dop set, expect the failure toast, and check that no rows were written.